Our shop screens build `ServerControlNew` requests with a bare `1` as the HTTP method argument. A reader has to know that this number means POST, and a typo in the number would not stand out. The request sites should name the method explicitly so the code is readable and consistent across the shop module. Requests should behave the same as they do today.

In `ShopPayLuckyDrawActivity`, both calls to `goods/address/getPayInfo` pass the literal `1` as the first argument of `ServerControlNew`. This first argument is probably handed to Volley, and Volley's `Request.Method.POST` constant is 1, so using `Request.Method.POST` sends the same value while saying what it means. I prefer reusing Volley's constant over adding a local constant or a POST-specific constructor on `ServerControlNew`. It is the vocabulary the networking layer already uses, and it needs no change to the wrapper's signature. I need to check that `ServerControlNew` really treats that int as a Volley method code and does not remap it.

The same literal appears across the shop module in other files, including `ShopPayActivity`, `ShopListFragment`, `ShopClassifyFragment`, `ShopSpecialAreaActivity` and the address and order calls. I'll update those too and add the `com.android.volley.Request` import to each file. Query parameters such as `is_prize` stay exactly as they are. Behaviour should not change, so no new test is needed. It is enough that everything compiles and a quick smoke run still shows pay info loading.